The shared `ListFlow` in the shopping package switches on an integer id and handles cases for catalogue, home, onboarding, order details, trolley and orders. That ties the shopping module to every feature's view models. Home's cases (filtering active orders and requesting widget permissions) should live with the home feature and behave as they do now. Separately, the home lifecycle observer needs to be able to update the banner state.

Today `HomeViewModel` builds `ListFlow(_orderWidgetState, 7, this)` in `init` and `ListFlow(fetchActiveOrders.ordersRepository.activeOrders, 5, fetchActiveOrders)` for active orders. Inside `ListFlow`, id 5 unwraps the `Result`, drops orders whose id is in the repository's dismissed set, and emits the rest as `VelraLixOrder`s. Id 7 calls `HomeViewModel.requestPermission` with each widget state's `locationPermission` and then re-emits the state. Because these cases live in the shared class, it has to import `HomeViewModel`, `WhatsNewState`, `FetchActiveOrdersUseCaseImpl` and `VelraLixOrder`. Other features have the same problem. I plan to move ids 5 and 7 into a home-owned `HomeListFlow` in `app.home` with the same constructor shape and the same ids. The call sites then only change the class name, and the `flowOn`/`launchIn` chains and dispatchers stay as they are. Turning each case into a typed operator would be cleaner, but it is a larger change than splitting ownership. The other owners get their own classes in the same way, and `ListFlow` keeps only the pass-through ids.

The edge cases to keep are these. A `Result` whose value is not a list emits nothing. A null widget state is skipped without requesting a permission. `init` must still come after `_orderWidgetState` is declared. The lifecycle observer calls `update` on `bannerState`, so I expose it as a `MutableStateFlow` getter over `_bannerState`; the cost is that outside callers can now write to it. Tests should pin three things: dismissed orders are filtered out, a permission request is made for every non-null widget state, and null or non-list values produce no emission.